The measurement classes build their numeric value from JSON through a helper with an unclear trailing-underscore name, `double_`. It should go by the plain name `double`, consistent with the sibling JSON extensions, so the deserialization code reads cleanly across every measurement type.

Today EnergyMeasurement's companion `instantiate` reads the numeric field with `jsonObject.double_("value")`. It reads the unit with `jsonObject.get("unit")`, which deserializes `EnergyUnit`. The underscore suffix is out of step with neighbouring extensions like `get`, `string` and `jsonObject`. Probably the utility extension is being renamed to `double` at its definition. Once that happens, every import of `technology.cariad.cat.utility.extensions.double_` stops compiling, so this file has to switch both its import and its call.

This is a pure rename. The argument "value", the `@Throws(JSONException::class)` annotation and the unit handling all stay the same. The same edit is needed in the other measurement classes: power, electric charge, current, potential difference, fuel and energy consumption, volume, distance. Some of those also move from `getBaseUnit()` to a `baseUnit` property, but this file needs only the rename. A search should confirm no `double_` usages remain. Existing round-trip tests through `instantiate` should still pass unchanged, and they should pin down that a JSON value and unit still produce the same EnergyMeasurement.